When a StoryStatus is written to a Parcel and read back, for example when it is passed between screens, the interactive stickers on its preview are lost. The stickers should survive the round trip, so that a story's preview keeps its stickers, such as a vote and its text, after being parcelled.

The Parcel constructor of StoryStatus reads fields in a fixed order, ending with projector, thumbnail and positionInList, and writeToParcel writes them in the same order. The stickers list is neither written nor read, so after CREATOR.createFromParcel the new object's stickers is probably null. I could make InteractiveSticker Parcelable and use writeTypedList. Its data looks like a map of arbitrary JSON values, though, and Gson already handles that with its annotations. So I write the list as a single JSON string with Gson.toJson and read it back with fromJson and a TypeToken of List<InteractiveSticker>. A null list serialises to "null", and fromJson returns null for that, so a status without stickers comes back the same way.

The new read has to go after positionInList, matching the write order exactly, or every later field would shift. A test should build a followed story's status with a vote sticker, parcel it, rewind the parcel, recreate the status, and assert the sticker's type and its data's text.